Two methods in StoreCommunicator, adding an item to the cart and readying a direct order, each build the same request parameters by hand: the member's details plus the product, both option sequences and the quantity. This duplication means a change to those parameters has to be made twice and can drift. The two calls should share one construction while sending exactly the same data to the same endpoints.

Right now the cart-add method and the direct-order method each start from memberBundle(), then put product_seq, option1_seq, option2_seq and quantity as ints. The only differences are the endpoint path (cart/add.json versus v2/order/direct/ready.json) and the listener (BooleanResultListener2 versus OrderListener). Both also cancel pending requests on requestQueue and call showProgress() before sending, and I leave that as it is.

I'll pull the bundle building into a private helper beside memberBundle(). It takes the four ints and returns the filled Bundle, and both call sites pass its result straight to send(). I could instead fold the whole send into one shared method that takes the path and the listener. But the listeners have different types, and the cancel-and-progress steps sit in each method, so a helper for just the parameters keeps the change small and clear. The keys, their int types and the values stay the same. Nothing outside the class should need to change, since the helper is private. A test should check that both requests still carry the member fields plus the four product keys with the values passed in, and still go to their own endpoints.